The comments in TextSticker read like leftover working notes. They start with a "mended:" tag, and one lists member names (draw, drawWithMatrix, updateControlPoints, alpha, mirrored, mappedPoints, controlPoints) that the class does not use. Readers should instead get plain statements of what the layer base and setFont rely on.

Two comments need attention. The one above the TextSticker class declaration names the base members it relies on: drawLayer, drawPreview, updateHandles, opacity2, flipped, points and handles. It also names ResourceUtils' bitmapShaders and multipleColorShaders. But it begins with "mended:" and, in a parenthesis, lists another set of names that the file is said to have used. Someone reading it could go looking for those names or think they are still valid. The comment in setFont has the same "mended:" prefix before a note that fonts with a null language build their own typeface.

I'll keep the useful facts in both comments. I'll drop the tag and the parenthetical list of unused names, and turn each note into a plain sentence ending with a full stop. This touches only comments, so the behaviour stays identical, including the null-language branch that calls setTypeface with fontEntity.createTypeface(context). No test is needed beyond confirming the build still compiles.